The audio player activity's preference handling is cluttered with single-use temporary variables. Examples are the reads of the repeat mode and playlist mode from SharedPreferences, and the writes of the player state and current track index when state is saved. This tidy-up should make those spots easier to read. The stored keys, default values and runtime behaviour must stay exactly as they are.

Right now the getters for the repeat mode and playlist mode each read a string into a local `s`, then pass it to `Playlist.RepeatMode.valueOf` or `Playlist.PlaylistMode.valueOf`. The save path does the same: it puts `playlist.playerState.name()` in a local `s` and `playlist.getCurrentIndex()` in a local `j` before handing them to the editor. These temporaries add nothing, and reusing a name like `s` in several methods makes the code harder to scan. I'll inline each expression at the point where it's used. That is the smallest edit, and it keeps evaluation order the same. Each expression still runs once, in the same sequence, inside the same `prefs != null` and `playlist != null` guards.

The edge cases don't change. If a stored string isn't a valid enum constant, `valueOf` throws just as it did before. The defaults `OFF.name()` and `SEQUENTIAL.name()` still apply when a key is missing. The keys "REPEAT_MODE", "PLAYLIST_MODE", "playerState" and "currentTrack" keep their spelling, and `editor.commit()` is still called after the puts. Nothing outside these methods needs to change. A test should check that saving and reloading keeps the repeat mode, playlist mode, player state and current track index. It should also check that the defaults are returned when the preferences are empty.